The mall web view has three problems. Reloading a URL can reuse an earlier loading state. An `intent://` link that the app already handled still goes on to be parsed and launched as an intent. The asset-reading helper leaves its input stream open. Each of these can cause wrong navigation or leaked resources, and all three should be fixed.

Three separate issues in MallWebViewActivity. First, `loadUrl(String)` sets `urlText`, calls `initWebView()` and then calls `mLoadingUrlManager.loadUrl()` on whatever manager happens to be current. A later load can therefore run under a stale state. I reset it to `INITIAL_LOADING_MANAGER` right before calling `loadUrl()`. Second, in the `intent://` branch the boolean from `shouldOverrideUrlLoadingByApp(view, url)` is ignored. The code then runs `Intent.parseUri` anyway, so a URL the app already handled can be processed twice. When that call returns true I return true straight away; otherwise the existing intent handling runs as before.

Third, the JS-reading helper returns `bos.toString()` and never closes `fis`. I add a finally block that closes `fis` when it is not null and logs any `IOException` from `close()`, matching the existing catch. Using try-with-resources would also work, but I'm keeping the file's existing style. `fis` has to be declared as null before the try so the finally block can see it; that declaration still needs a check. ReferralWebViewActivity's `readJS` gets the same fix. Tests should check three things: a repeated `loadUrl` starts from the initial manager, a handled `intent://` URL is never parsed, and the stream is closed on both the success path and the error path.